The shared base for settings screens no longer builds against the reworked component and callback APIs that the rest of the app is moving to. Checkbox groups, edit fields, switches, toggle cards, the purchases dispatch action and the price summary all changed shape, so this class breaks the build. It should compile against the new APIs while every screen keeps its current behaviour. Checkbox toggles still report the item id, the confirm button still follows the checkbox, edits still save the current text, and both danger-box lines still open the same purchases destination.

This base class is where every settings screen gets its components, so it breaks as soon as the component models change. In other fragments I can see the direction. Models now expose Kotlin properties instead of Java-style setters. Callbacks are functional interfaces with different arities: a text change handler takes two arguments, and MNConsumer exposes accept rather than call. Button enablement goes through markEnabled. CheckboxGroup's toggle handler now receives the group rather than the clicked checkbox. This file still uses the old forms in about seven places, and I want to port each one without changing what the user sees.

The checkbox group is the change that needs the most care. The handler used to get the clicked checkbox and pass it with its dataTag to onToggle. Now it gets the group, so I read the group's selectedCheckbox and pass that checkbox with its dataTag cast to String, because the tag holds the item id and the consumer expects a String. The quiz fragment reads the same property with a null-safe call. I still need to check whether selectedCheckbox can be absent here, for example when a click deselects everything, and whether plain let is enough at this call site.

For the confirm checkbox, the old code set isDisabled to the negation of checked. The model now has markEnabled, so I pass isChecked directly, which keeps the same meaning: checked enables the button and unchecked disables it. The click handler still reads the state on every click, so unchecking turns the button off again. The switch and toggle card handlers only need the state read as toggled instead of isToggled, and the value passed to onToggled stays the same.

The edit dropdown moves to property assignment for title and editorHint. onEditSave is now a two-argument MNBiConsumer, so I ignore the first argument and forward the completion consumer. The important part is that the text sent to onSave is still read from editModel.inputText when save fires, not captured from initialText. The comment already says this, and the new lambda must not close over the wrong value.

Two smaller changes come with the rest. PurchaseSuccessAction becomes DispatchAction with the same argument, 4, and I keep the single shared instance so the danger text and the trailing link still run the same action. bundle.avatarUrls is wrapped in a new ArrayList before it goes to addPriceSummary. That is probably because the parameter now wants a concrete mutable list while the bundle exposes a read-only List. Copying is cheap and keeps the bundle's list from being changed by the receiver. Widening the parameter type is the alternative, but it would spread into other callers I have not checked. I also update the import. The other callers of these APIs across the project still need a look, since the build only passes once all of them are ported.

Tests should pin down these behaviours. Tapping an item in a checkbox group calls onToggle with that checkbox and its id as a String. Checking the confirm checkbox enables the button and unchecking it disables the button. A switch or toggle card reports its new toggled state. Saving an edit after typing passes the typed text, not the initial text, and the completion consumer reaches onSave. Both lines of the purchases danger box carry the same DispatchAction instance, created with 4.